On the main screen the grid does not reliably show what the feed contains. The feed is read after the grid is first laid out, and the grid may never refresh to show the loaded entries. Tapping an entry's name or picture should open that entry's detail screen, but the entries are never given an ID, so the detail screen probably ends up asking for an item called "null". Loaded entries should appear in feed order, and a tap should open the matching entry. The feed's address also needs to be changeable so this can be checked against known data.

Right now `get_xml` reads only `thumb_url` and `title` for each feed item. It sets name and thumbnail on each `EndangeredItem` and leaves the ID and fid unset. Inside the loop it appends to `mItems` without telling `mAdapter`, so a grid that was already laid out empty has no reason to rebind. `show_act` builds its detail address from the `SESSION_ID` extra, and the code notes that a missing extra becomes the segment "null". The only test checks that the grid's adapter is a `GridAdapter`. That passes no matter what the grid shows.

I'll read `KEY_ID` into the ID and `KEY_OWNER` into the fid, then call `notifyDataSetChanged()` once after the loop rather than once per item. The click handler in `GridAdapter` probably already passes the item's ID as `SESSION_ID`, but I still need to check that. To test against known data, I'll move the feed address into a base that can be overridden through a system property and keep the real server as the default. `show_act` will then build both of its addresses from that base instead of its own copy of the string. The test setup still has to point that property at fixture data, probably a local server, and that also needs a look.

The test must reproduce the real ordering, where the grid lays out first and the feed arrives later. Otherwise a missing notify would go unnoticed. So I'll hold the AsyncTask work on a `PausedExecutorService`, build the activity, run the background work, then idle the main looper so `onPostExecute` runs. The test should check three children with the titles in feed order. It should check that clicking the name at position 1 starts `show_act` with `SESSION_ID` "2". It should also check that clicking the thumbnail at position 2 gives "3", because both views need to be clickable.